Files named by createFileName can clash when two are made in the same millisecond, because the three-digit suffix is random and may repeat. Names made in the same millisecond should always be different, so that one upload or saved file never overwrites another.

Right now createFileName appends a three-digit number drawn from RANDOM.nextInt(1000) to System.currentTimeMillis(). Two calls in the same millisecond can draw the same number, so the names collide. That is rare but real when several files are named in a loop. Changing the random source or widening the range would only make a collision less likely, not impossible. A process-wide counter fixes it: an AtomicInteger SEQUENCE, read with getAndIncrement, gives each call in a burst its own value, and this holds across threads. I keep the suffix at three digits with String.format("%03d", ...) so the name's shape and length stay as they are.

The counter will eventually wrap past Integer.MAX_VALUE into negative numbers. Using Math.floorMod(…, 1000) instead of % keeps the suffix in the range 0 to 999 even after that. Uniqueness still depends on fewer than 1000 calls landing in one millisecond, which is plenty here. The Random import and field go away, since nothing else in this class probably uses them; I should still check that. The Javadoc needs updating too. A test should show that many back-to-back calls give distinct names and that every suffix is exactly three digits.